The channel management list gives each row one of four view types, written as bare integers 1 to 4: the "my channels" title, my channels, the "other channels" title, and other channels. The same numbers are repeated in the adapter's registration, in its switch, and again in the drag-sort callback, which keeps its own private copy of 3. Nothing ties these copies together. If one changes, or the codes get mixed up, the wrong layout shows or dragging breaks without any error. The type codes should be defined once on the channel model, and every place that uses them should refer to that one definition.

At present ChannelAdapter registers layouts with addItemType(1, …), (3, …), (2, …) and (4, …). Types 1 and 2 use item_channel_title, and types 3 and 4 use item_channel. In convert(), the switch on helper.getItemViewType() matches the same literals. Case 1 stores mEditViewHolder for the edit button. Case 3 greys out the first Indexcolnum entries, using getLayoutPosition() - 1 to skip the title row. Case 2 styles the other-channels title, and case 4 hides ivDelete. ItemDragHelperCallBack has its own private TYPE_MY_CHANNEL = 3, and getMovementFlags returns 0 for any holder whose type is not that value. Because the meaning of each number lives separately in two classes, they can drift apart. The adapter's order (1, 3, 2, 4) already makes it easy to misread which number is which.

The simplest fix would be to copy the drag callback's private constant into the adapter. That would just create a third copy. Channel is the model that carries the item type, and the adapter already uses it, so I will expose TYPE_MY, TYPE_MY_CHANNEL, TYPE_OTHER and TYPE_OTHER_CHANNEL on it. They must be compile-time constants (static final int) so they are valid case labels in the switch. Their values have to stay 1, 3, 2 and 4. The channels are probably built elsewhere with these numbers, so changing them would alter which layout each row gets. The places that create Channel items probably still need a look, to see whether they should use the names too.

In the drag callback I will drop the private constant, import Channel, and compare against Channel.TYPE_MY_CHANNEL. Its class comment still describes the draggable type as 3, which remains true. Behaviour should not change anywhere. The new names only replace literals with the same values.

A test should pin the values: TYPE_MY = 1, TYPE_OTHER = 2, TYPE_MY_CHANNEL = 3, TYPE_OTHER_CHANNEL = 4. It should also check that getMovementFlags returns 0 for every type except TYPE_MY_CHANNEL, and non-zero flags for that type.